The live-feeds screen and the cropping flow reach the image-crop library through opaque names like c.g.a.a.a_2.b and literal codes such as 404 and 6709. Nobody can read or maintain that. The calls should use the library's real, readable API, and crop behaviour should stay exactly as it is.

In LiveFeedsFragment's onActivityResult, a result with RESULT_OK and requestCode 100 and non-null data passes c.g.a.a.a_2.b(data) to onImageSelected. That call extracts the cropped image's Uri from the returned intent, but the name says nothing about that. CropperActivity has the same problem: it builds the crop with a_2.a, a(), a(this) and compares against the bare numbers 404 and 6709. I'll switch both files to com.soundcloud.android.crop.Crop. Here that means importing Crop and calling Crop.getOutput(data). CropperActivity gets Crop.of, asSquare, start, Crop.RESULT_ERROR, Crop.REQUEST_CROP and Crop.getError.

The requestCode 100 check in the fragment stays as it is. I won't swap it for Crop.REQUEST_CROP, because that constant is the crop request (6709 in the test), not this one. The null check on data also stays. In the test, CropImageActivity and getOutput need the same renaming. The test should still pin the 6709 request code and confirm that the output decodes as a square bitmap. Other references to the old c.g.a.a names probably exist elsewhere and still need a look.